Several screens build intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to search for. The framework-defined constants should be used instead so the intent names are checked at compile time. Behaviour must not change.

In WxRegisterActivity, the permission dialog's confirm handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets package data for "com.draderel.doormutual" and opens the app's settings page. The literal works, but a typo would only show up at runtime as a failed or wrong intent. The same pattern recurs in the login, local-shopper registration and shop-detail screens, so I am doing the cleanup across all of them rather than in one place. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string, so swapping it in only needs the android.provider.Settings import.

I am leaving the hard-coded package name as it is. The nearby comment already warns that it must match the app's package. Switching to getPackageName() would be a separate decision from this constant swap. A test can check that the confirm button still fires an intent with the settings-details action and the same package URI.